The ID card reader screen opens the device-selection screen from three places: the options menu, the confirm dialog shown while a read is in progress, and the "switch device" popup. It does this through a generic start call, which reads as if nothing comes back. The fragment does rely on getting the chosen device back. The device-selection entry point is being reworked so that launching it for a returned result is explicit, and this screen needs to use the result-returning form so that choosing or switching a reader still reaches the fragment.

Today IDCardReaderFragment calls SelectMeasureDeviceActivity.start in three places. Two are in onOptionsItemSelected: one inside the confirm dialog callback, after IDCardReadTask.getInstance().stopRead(), and one in the plain else branch. The third is in the switch popup's onOKClickListener, which also stores the popup in switchPopup. Each call passes null as the first argument and the fragment as the second, then true, a "single matching device" flag (a literal true in the popup call), HealthIndex.ID_CARD_READER and SupportDeviceFactory.JINGLUN_IDR230. Passing the fragment, and keeping switchPopup around for later, suggests the fragment waits for a result. The name start hides that.

Since the selection activity's API is being split, I want these callers on the variant that launches for a result, startForResult, with the same arguments. The other option would be to keep calling a start that quietly does both jobs. That keeps the ambiguity, and callers that only navigate would then share a path with callers that need the result, so I'd rather make the intent visible at each call site. The boolean expressions stay as they are. The devices.size() == 1 check compares getmMacAddress() against measureDevice.getmDeviceName(), which looks odd, but I'm leaving that behaviour alone here.

Other fragments that call start probably need the same review, and the activity's own definitions change alongside this one. A check should confirm that picking a device from each of the three entry points still delivers the selection back to this fragment. That includes the popup path, where switchPopup has to be dismissed or updated once the result arrives.